The text marquee only handles coupon notices. When its notice list holds plain text or other non-coupon items, the items are cast to the coupon type and the view probably fails with a cast error when it builds the first view or flips to the next one. Plain entries should scroll too, shown as their text with the marquee's usual gravity, colour, size and single-line styling.

Today both the first view and every flip go through createNoticeView, fed straight from notices.get(...). That method works on ChapterCouponInfo. The list can probably end up holding other kinds of objects, and because generics are erased the cast only fails when an element is read. I want one helper that takes an index, reads the element through a List<?> view, and checks its type. Coupons still go to createNoticeView, so their behaviour does not change. Anything else becomes plain text through String.valueOf, which also turns a null entry into the text "null" rather than throwing. I could change createNoticeView's parameter type instead, but that would mix coupon formatting with generic text. Checking at the lookup keeps the coupon path as it is.

For plain entries I follow the same reuse rule as the flip loop. I take the child at (getDisplayedChild() + 1) % 3 if one exists. Otherwise I build a new TextView with gravity, textColor, textSize and singleLine. The loop already adds a view only when its parent is null. A reused child that last showed a coupon keeps whatever styling createNoticeView gave it, beyond the text I set, and I still need to check that. Tests should cover a strings-only list, a mixed list cycling past the end back to index 0, and a single plain entry shown without flipping.